Several names in the job-deletion and session code are misleading. One helper is called getFileName, yet it returns nothing and appends the job's name plus a comma to a buffer. SessionStorage's lookup parameter says "index" when it is a job id, and the secret getter is misspelled. Clearer names are wanted so the code reads correctly.

In MainActivity, getFileName(int jobId) looks up SessionStorage.getPrintJob(jobId). If a PrintJob comes back, it appends the job name to deletedJobNames. The "get" prefix suggests it returns a value, which it doesn't. It is called in the deletion response loop for keys whose value is false, while true keys go to DataInterface.deleteJob. I'm renaming it appendJobName and updating that single call site. I'm also dropping the doc sentence about skipping unknown ids. The null check still does exactly that, so behaviour is unchanged.

Alongside this, SessionStorage.getPrintJob's parameter becomes jobId and its doc now says "upload job id", which matches how MainActivity passes response keys. getClientSectret becomes getClientSecret, so the auth-token request builder in ServiceInvokerAsyncTask must switch too. Any other callers of the old getter name need a project-wide search. This is pure renaming, so a test only needs to pin down that failed deletions still collect names and unknown ids are still skipped.